In the Flutter engine setup, the value returned by MeemoSDK.doFlutterExtInit is held in a misspelled variable, and the nearby comment wrongly calls it a callback that gets registered. It is really the initial route. Readers are misled, so the naming and comment should match what the code does.

In initFlutterEngine2, a new FlutterEngine is created. Then MeemoSDK.doFlutterExtInit(initialRoute, context, true) is called, and its result goes straight into flutterEngine.navigationChannel.setInitialRoute before executeDartEntrypoint runs. Since setInitialRoute takes the value, it is the route string, not a callback. Still, the local is named "callbac", and the comment talks about a callback being registered. Someone maintaining this could reasonably go looking for a listener or hook that doesn't exist.

I'll rename the local to "route" and reword the comment to say the route is set before the Dart entrypoint runs. That ordering is the real constraint here, because the initial route has to be in place before executeDartEntrypoint. I considered inlining the call into setInitialRoute, but a named local makes the ordering easier to read. Behaviour stays the same: the same call, the same argument, the same order. The variable is local, so nothing else in the file has to change, and any existing tests of engine startup should pass unchanged.